The repositories expose their live data through Java-style getter calls such as getBusinessLiveData() rather than as Kotlin properties. Call sites read awkwardly and don't match how the repositories are meant to be used now. ReceiptActivity should read the business through the property form so it compiles against the updated repository API.

ReceiptActivity reads the current business in three places by calling businessRepo.getBusinessLiveData().value. It does this once when setting up the receipt UI, again when building the print template, and again when handing the invoice to PdfConverter. The repository is moving to expose businessLiveData as a Kotlin property. The same goes for businessListLiveData on the user repo and staffLiveData on the staff repo. BaseActivity, DashboardActivity and CounterSaleStore are switching over as well, so this file has to follow or it probably won't compile. I'm only swapping the accessor. Behaviour stays the same: the null check before updateReceiptUi is unchanged, and so are the two `as Business` casts, which still throw if the value is null.

A compatibility getter would avoid touching callers, but it would keep two spellings alive. Updating every call site is cleaner. Other callers of the old getter still need a search across the project. No new test is really needed. A build check, plus opening the receipt screen with a loaded business, should confirm the list still populates.